The dark-feature keys and default values for the team history windows (training days and epic days) are written out as literal strings and numbers in several places. They should be defined once so that the loaders and the simulation cannot drift apart in key name or default.

Today TeamMetricsJqlLoader reads "structure.deliver.historyTrainingDays" with a default of 90 in loadStories, and "structure.deliver.historyEpicsDays" with a default of 365 in the epic loader. SimulationService reads the same training-days key and default again when it computes team history metrics. If someone renames the key or changes the default in one place only, the JQL look-back and the metrics window would disagree without any error. The fix is to replace these literals with shared constants, TEAM_HISTORY_TRAINING_DAYS_PROPERTY and TEAM_HISTORY_TRAINING_DAYS, plus TEAM_HISTORY_EPICS_DAYS_PROPERTY and TEAM_HISTORY_EPICS_DAYS.

The same clean-up applies to the cache names, the cache expiry property names, the "*" ALL_TEAMS key, the "anonymous" user label and the tracer's verbose flag and indent prefix. That means a constants location, probably a shared file, has to hold values equal to the current literals, so behaviour stays the same. Making the windows configurable some other way would change behaviour, so I am not doing that. The JQL still uses lookBackInDays + 1 days. A test should confirm that the constants keep the current key strings and defaults of 90 and 365.